This click handler does not compile against the current libraries. It still refers to things that no longer resolve: an `id.LayoutState` enum, a `requireBinding()` accessor on `ClubInFragment`, and a `j(...)` call on the view model's `events`. It should build again and behave as before, i.e. the club list and back view only reappear when the refresh layout is idle, and dismiss events are still emitted.

In case 0 the handler reads `ClubInFragment`'s binding through `requireBinding()`. It shows `fciViewBack` and `fciRv` only when `sml.state` equals `LayoutState.None`. In case 2 it pushes `Pair("dismiss", null)` into `events` and then null, both through `j(...)`. None of those names resolve. `sml` is probably a SmartRefreshLayout, whose state type is `RefreshState` in `com.scwang.smart.refresh.layout.constant`. Other files in this batch already switch `requireBinding()` to the `binding` property, so I'll do the same here for consistency. For `events`, I'll assign `value` twice. That probably matches the live data's setter, though I'd still check that `events` is a MutableLiveData.

The behaviour must stay exactly the same. The list reappears only in the `None` state and never while refreshing. Dismiss is set and then cleared, so a later observer won't see it again. A test should click in a non-idle refresh state and check that both views stay hidden. It should also confirm that an observer gets "dismiss" and then null.